When a WMS client asks for several map tiles at the same moment, as map viewers normally do, the concurrent GetMap requests run at the same time against one KafPlot instance. They can disturb each other and leave the saved view settings changed. Tiles requested in parallel should render correctly and leave the view unchanged.

KafPlot's getMap and getFeatureInfo work on shared instance state. getMap sends a message through sb and works with fields such as wms_m, which is computed from wms_width, wms_height and the wms bounds. Parallel HTTP requests can interleave inside one call, so one request's bounding box or layers probably leak into another's drawing. They may also leave the view in a changed state afterwards. The simplest cure is to make getMap and getFeatureInfo synchronized on the instance so requests run one at a time. Finer locking or per-request copies of the state would need a full audit of every field these methods touch. Serialising costs throughput, but rendering is already a heavy single shared resource.

The test already checks that the view properties are unchanged after a single GetMap. I want it to start twelve threads at once, alternating the layers "Gitter" and "Punkte,Punktnummern". Each thread reads the whole GIF response and turns any failure into a RuntimeException. After joining the threads, the test asserts again that KafPlotProperties.save gives the same view. One limit remains: an exception thrown in a worker thread does not itself fail the test.